The banner ad contract uses generic accessor names such as setFloatValue, getSecondaryFloat, getStringValue, getErrorFlow and isVisible that do not say what they hold. Worse, the float pairs cross over: one setter writes the floor while its namesake getter reads the coefficient. That makes the load controller hard to read and easy to get wrong. Please give every accessor a name that states its meaning (floor, floor coefficient, floor index, request id, extra load, impression/click/error flows), with no change in behaviour.

In AdBannerLoadController a successful floored load calls setSecondaryFloat(secondaryFloor), setIntegerValue, setFloatValue(floorCoefficient) and setStringValue(adId). On LevelPlayBannerLoader, setSecondaryFloat writes floor and setFloatValue writes floorCoefficient, while getFloatValue reads floor and getSecondaryFloat reads floorCoefficient. The event emission then passes ad.secondaryFloat, ad.integerValue and ad.floatValue, which are the coefficient, the index and the floor. The values come out right, but only because the crossed pairs cancel, and the only explanation lives in comments.

I'll rename the accessors on AdController2 to setFloor/getFloor, setFloorCoefficient/getFloorCoefficient, setFloorIndex/getFloorIndex, setRequestId/getRequestId and setExtraLoad/isExtraLoad. In this file each call maps to the setter that writes the same field as before. BannerLoadedEvent receives floorCoefficient, floorIndex and floor in the same positions it gets today. I rename rather than fix the mapping inside the implementation, because the stored fields are already right. Only the names lie, so touching the storage would risk changing behaviour.

The flows need the most care. Today getErrorFlow returns impressions and is nullable, while getEventFlow returns errors and is non-null. After the rename, getErrorFlow means errors and is non-null, and impressions move to getImpressionFlow. Every remaining caller of getErrorFlow probably still needs a look, so none silently switches streams. ShownBannerEvent and the ad extension also need updating.

A test should load a floored banner and a banner retried through the index loop. It should check that BannerLoadedEvent and ShownBannerEvent get the same floor, coefficient, index and request id as before.